Several bank tests need to pick the first profile in window -5 (PROFILE) before opening another window such as -56 (settings). Today each test repeats the same list-finding and click code. Tests should be able to choose the profile in one call and then open whatever window they need.

Right now mainMenu() in BankTestApplication calls logIn(), opens window -5, and waits until a ListView with at least one entry shows up. That has to be the profile list that PR answered, not the drawer's list. It clicks the first item, calls idle(), and then opens -6. SettingsPreferencesTest.settings() and ChangePinTest repeat that same waitFor/collect/performItemClick block so they can open -56 instead of -6. That kind of copy tends to drift. For example, only one copy explains why it skips the empty drawer list.

I'll move the profile step into a public static chooseProfile() and keep the behaviour identical, including the count > 0 filter. mainMenu() will call logIn(), then chooseProfile(), then open(-6). Because logIn() stays the caller's job, ChangePinTest can still do its own checks between logging in and choosing a profile. After that, both tests call the helper; SettingsPreferencesTest drops its now-unused waitFor import and ChangePinTest its ListView import. The proof will be that the existing settings, PIN and main-menu tests still pass.